The editor's Robolectric tests drive controls with performClick or by sending events straight to one view. A control hidden under an overlay, or only reachable through a drag, therefore still looks fine in tests. We want tests to tap and drag the way a finger does on the whole window, so these real-use bugs get caught.

Today the Wait helper has a touch method that builds a MotionEvent with uptime and dispatches it to a given view. Tests mostly call performClick on the target itself, which skips hit-testing entirely. An overlay sitting on top of a tool's confirm button, or a menu that can't be reached while a tool is open, would go unnoticed. I want tap and drag helpers that send the event to view.getRootView(), so the window picks the receiver. The coordinates are the view's own points shifted by getLocationInWindow.

A tap sends DOWN then UP at the view's centre and then idles the main looper so the click runs. A drag sends only DOWN and MOVE. The ruler and crop-frame tests check state during the gesture, before any UP arrives. Dragging past the touch slop is the caller's job, and the ruler test adds it. EditorFixture has to hand back the menu entry instead of clicking it. Tests should cover the ruler angle, the free-crop result size, tool confirm, and reaching the menu once the tool is closed.